In the new-products screen, the ad-loading code is hard to read. An array is declared on one line and assigned on the next. The JSON object parsed from an ad's extra data has the meaningless name `jsonObject1`, which sits next to `jsonObject` in the same scope. Clearer names would make the click-handling path easier to follow and maintain. Behaviour should stay exactly the same.

The response handler parses `responseText` into `jsonObject`. When `result == 1`, it reads the "list" array into `adsJSONList`, which is declared and assigned on separate lines for no reason. I can fold that into one declaration. In the ad click listener, the item's `getOtherObject()` string is parsed into `jsonObject1`. That name says nothing and is easy to confuse with the outer `jsonObject`. I'll call it `adJson`, since it holds one ad's jump data. The five `getString` reads for jumpType, goodsID, shopType, jumpUrl and shopID then use the new name.

This is purely a rename and a merged declaration. The try block, the key names and the rule that all five keys must exist stay as they are, so a missing key still throws and is caught with no effect. I'm not changing that behaviour here. I'll check that `adJson` doesn't shadow or collide with anything in the enclosing listener scope. The same clean-up of vague names like `jsonObj2` and `testInfo` is worth doing in the address manager code at the same time. No new test is needed. The screen should parse ads and handle "url" jumps exactly as before, and I'll confirm that with a quick manual check of an ad click.